The display-ad code refers to ad models under several overlapping names: AdImage versus AdCreative, AdCampaign and AdItem2 versus AdItem, and getImages versus getImageList. The pager adapter should use the unified ad model and its image accessor, so the code compiles and reads consistently.

In ImagePagerAdapter, instantiateItem builds an ImageView for each page. It loads the first image of the ad at that position by casting the entry to AdItem, calling getImages().get(0), casting that to AdImage and passing getImageUrl() to ImageLoader.display. The other classes that work with these ads (EndingAdController, AdPopupDialog, EndingAdManager, PopupAdDialog) are moving to one model: AdItem for the ad, AdCreative for its image, getImageList() as the list accessor, and getImageUrl() for the URL. Once AdImage and the old accessor are gone, this adapter would no longer build, or it would mix two vocabularies.

I'm keeping the edit small. The import switches to AdCreative, and the call chain becomes getImageList().get(0) cast to AdCreative, still using getImageUrl(). Everything else stays as it is: the click listener, the FIT_XY scale type and the addView call. Behaviour should not change. An ad with an empty image list will still throw on get(0), just as it did before, so I'm not adding any guard for that here. Whether every page entry really is an AdItem built with AdCreative images depends on how AdResponseParser fills the list, and I still need to check that. A useful test would give the adapter an AdItem that has a single AdCreative and check that ImageLoader receives that creative's image URL.